Each test base class (media, downloads, browse) carries its own copies of small helpers: idling the main looper for some milliseconds and reading a TextView's text by id. The copies differ slightly in name and shape. The tests should share a single set from the common base so the helpers stop drifting apart.

MediaTestBase currently defines idle(int ms), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It also has text(View, id), which casts findViewById to TextView and returns its text, and text(Activity, id), which goes through the window's decor view. DownloadsTestBase has the same text pair, and BrowseTestBase has the same looper call under the name idleFor(long). Everything already extends AppTestBase, so I am moving these there and deleting the local copies. For the idle helper I am keeping the idleFor name rather than idle(ms). DownloadsTestBase already uses idle() to mean a fixed 50 ms step, so a second idle with an argument would be easy to misread. DownloadsTestBase's idle() becomes a call to idleFor(50).

Any media test that calls idle(ms) has to be renamed to idleFor. The text calls should resolve to the shared versions, but only if AppTestBase ends up with the same two text signatures, and I still need to check that. The java.time.Duration and TextView imports go away here. The Looper import stays; I should check that it is still used. Behaviour is meant to stay exactly the same, so the check is that the existing media, download and browse tests compile against the shared helpers and pass unchanged.